Screenshots taken by the test base's screenshot helper sometimes leave out text that was set on views just before the capture, because frames are paused under the test runner. The saved images should show the screen as it currently stands, so failures and reviews can be trusted.

Today `screenshot(View root, String name)` makes an ARGB_8888 bitmap sized to the root, fills it with white and calls `root.draw` on a canvas over it. Drawing uses whatever layout the views last had. With frames paused in the test environment, no layout pass runs between a `setText` and the capture. So a TextView whose text changed since the last frame may be drawn at a stale size, and its new text can be clipped or missing.

I'll have the helper measure the root with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height), before drawing. Keeping the root's own size keeps screenshots the same dimensions. This also avoids adding frame-advancing calls to every test. A test should set a label's text and screenshot with no frame in between, then check that the text appears.